The ad-loading task calls the Google Mobile Ads view and request through single-letter methods and classes such as `adView.a(...)` and `com.google.android.gms.ads.f`. Nobody can tell what it does, and it breaks whenever the library changes. It should make the same ad request, with the "Music" keyword, through the library's named public API.

Right now `UpdateAdVisibilityTask.run()` hides `activity.adView` when `hideAds` is set or the device is older than Gingerbread. Otherwise, if the view is still GONE, it calls `adView.a(...)` on something built with `new com.google.android.gms.ads.f().a("Music").a()`. From what follows, that chain is probably a request builder: add a keyword, then build. The names don't say that, and they are tied to one particular build of the library. The activity uses the same kind of calls for its listener and its lifecycle. It is being moved to `setAdListener`, `resume`, `pause` and `destroy`, so this task should match it.

I'll build the request with `AdRequest.Builder`, call `addKeyword("Music")` and `build()`, and pass the result to `adView.loadAd`. That means importing `AdRequest`. The branching stays the same, and the ad is still requested only while the view is GONE. A test should check two things. When `hideAds` is set or the device is pre-Gingerbread, the view is set to GONE and nothing loads. When the view is GONE and ads are allowed, exactly one `loadAd` call is made, with a request carrying the "Music" keyword.